Writing an entry back from an object-mode lookup goes wrong. Each attribute object from the lookup is wrapped as the single value of a new attribute, and only the JNDI connection unwraps it. Such attributes should be written with their real values on every connection.

Today toLDAPEntry takes the DN from "dn" and turns each other map value into an attribute. A List becomes an LDAPMultiValueEntryAttribute, and anything else becomes an LDAPSingleValueEntryAttribute with that value. So an LDAPEntryAttribute from an object-mode lookup ends up nested inside a new single-valued attribute. JNDIConnection's addAttributeValues works around this by recursing into nested attribute objects. Other connection types probably get no such help, so the fix belongs where the entry is built. If a value is already an LDAPEntryAttribute, I add it to the entry as it is.

Once the entry no longer holds nested attribute objects, I can drop the recursion from JNDIConnection.toAttribute. It keeps only the rule that values other than String and byte[] are written as text. One edge case: the attribute object carries its own name, which then wins over the map key. If a user renames a key, the entry still uses the lookup's attribute name, and I should document that. A test should add or update an entry from an object-mode lookup map and check that the stored attribute has the original values, both single and multi valued, rather than the text of an attribute object.